The AdaptorVsan managed object tracks which attributes are dirty with bits in dirtyMask0. Most properties use named masks, but dn, rn, status and the extra-properties map are still checked and set with the bare numbers 0x1, 0x2, 0x4 and 0x8. These numbers appear in the dirty-check, setattr, XML writing and validation paths. Anyone reading or editing the class has to know what each number stands for, and a mistyped literal would not be obvious. The same literals appear in other model classes. I want every one of these spots to use a named mask, with no change in behaviour.

Right now AdaptorVsan relies on bare hex literals for four of its dirty bits. The attribute dirty check tests 0x1 for "dn", 0x2 for "rn" and 0x4 for "status". setattr ORs in those same values when it assigns those fields. Before it stores an unknown attribute name into xtraProperties, it checks whether 0x8 is clear and swaps in a fresh HashMap if so. When writing XML with the DIRTY option, dn, rn, status and the extra properties are skipped unless the matching bit is set. The validation pass checks dnMeta, rnMeta and statusMeta only when the matching bit is set.

Nothing is functionally wrong with this. The problem is that the meaning lives only in the reader's head and in a couple of comments. Other properties in this family of classes, such as childAction, already go through FLD_MASK0_* style constants. That makes these four stand out. A typo like 0x4 where 0x2 was meant would compile fine and quietly send the wrong attribute out in a DIRTY write. The same four literals appear in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, spelled sometimes as hex and sometimes as decimal. I'm moving all of them to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES together. That way the classes read the same and nothing is left half-converted.

I'm deliberately not renumbering the bits or moving dirty tracking into a helper. The numeric values have to stay exactly 1, 2, 4 and 8. Code outside this method probably sets some of these bits too; the PolicySystemEp comment says markDirty sets bit 8, for instance. Changing a value would break that quietly. Swapping the literal for a named mask with the same value is the least invasive fix and keeps each branch's structure as it is. I still need to check where these constants are declared, whether in a shared base such as ManagedObject or in each class. I also need to confirm they are int-compatible with dirtyMask0 and equal to the old literals, and that no per-class field mask like FLD_MASK0_CHILDACTION already uses one of those low bits.

There are some edge cases. The xtraProperties path depends on the 0x8 test meaning "map not yet created or not yet dirty". If FLD_MASK0_XTRAPROPERTIES were anything but 8, every setattr of an unknown name would reset the map, or would never create it. Nearby comments still talk about "bit 0x8". Those remain accurate as long as the value is unchanged, so I can leave them, though mentioning the constant name there would be tidier. The equalsIgnoreCase matching and the first-letter case conversion of extra-property keys are untouched.

Beyond this file, the listed sibling classes get the same treatment. Other generated model classes probably carry the same literals and need a search. AaaEpAuthProfile, for example, appears to keep a literal 4 in its status write after the edit, so I'll look for any leftovers.

A test should pin down that behaviour is identical. Setting dn, rn and status through setattr should make the dirty check return true for exactly that attribute and not the others. A DIRTY XML write after setting only rn should emit rn and omit dn and status. Setting two unknown attributes in a row should keep both in xtraProperties, and both should appear in a DIRTY write with lower-cased first letters. Validation should run the meta check only for attributes whose bit is set.